The storage scanner screen and its presenter contract carry several misspelled identifiers. There is the presenter field mPresnter, the interface methods setCurrenOverScanJunk and setCurrenSysCacheScanJunk, and a parameter named postion. These typos make the code harder to read and to search, and anyone implementing the view contract has to reproduce the misspellings. The names should be spelled correctly everywhere they appear: in the view contract, in the presenter that calls it, and in the activity that implements it. Behaviour must not change, and the project must still build with every implementer and caller in agreement.

The activity holds its presenter in a field called mPresnter. It creates the presenter in initData, attaches the view, starts the scan and requests adapter data. The clean button's click handler uses mPresnter, and onDestroy detaches through it. The view contract, StorageContact, declares setCurrenOverScanJunk and setCurrenSysCacheScanJunk, plus dimissDialog(int postion). StoragePresenter calls the two scan-progress methods from callbacks it posts while scanning app caches and while reporting file progress. Nothing is broken at runtime. The problem is only that the names are misspelled.

I'm correcting the names in place. I'm not adding correctly spelled aliases next to the old ones, because that would leave two names for the same thing. Renaming the interface methods changes the contract, so every implementer and every caller has to move at the same time. In this activity that means the field, the two @Override methods and the parameter. In StoragePresenter it means the two calls to the view. There may be other implementers of StorageContact's view interface, or other callers, and I still need to search the project for the old spellings so the build doesn't break. The @Override annotations help here: if an implementer is missed, its old-named method stops overriding anything and the compiler flags it.

I'm leaving dimissDialog's own name unchanged, even though it is also misspelled. Renaming it would be another contract change, and here I'm only renaming its parameter. That part is purely local, since parameter names aren't part of the Java method signature. The comment in the activity that mentions mPresnter needs to be updated too, so it keeps matching the field. I'm not changing the initialization order that comment describes.

No behaviour changes, so a successful compile of all implementers and callers is the main check. A useful test would drive StoragePresenter with a fake view and confirm that the scan callbacks reach setCurrentOverScanJunk and setCurrentSysCacheScanJunk. It would also confirm that the activity's progress text shows the junk path it receives.